DeserializationFlags refers to the flag field type by its binary name, Flags$BooleanFlagField, and calls its factories through a class called `a`. The file should use the proper nested names from Flags, so it reads and compiles against the real deserialization API.

Right now DeserializationFlags imports Flags$BooleanFlagField, which is the JVM binary spelling of a nested class. In Java source, the nested type has to be written as Flags.BooleanFlagField. The static field and the static initializer also call booleanFirst and booleanAfter through the unclear helper `a` in the deserialization package. None of this matches how the nested API is meant to be referenced. I'll import Flags itself and call the factories as Flags.FlagField.booleanFirst() and Flags.FlagField.booleanAfter(...). The field type becomes Flags.BooleanFlagField.

Behaviour should stay the same. firstBooleanFlag is still created once at class load, and the static block still calls booleanAfter on a fresh booleanFirst result and discards it. I still need to check that FlagField really exposes booleanFirst and booleanAfter with matching signatures, and that any other references to `a` are fixed as well. A test should check that the class loads, that firstBooleanFlag is non-null, and that its type is the nested BooleanFlagField.